The user center screen and the other SDK handlers react to network results by checking bare integers (23, 24, 27–30 and others) in their message switches. The request classes send those same bare numbers. Nothing ties sender and receiver together, so a typo or renumbering would quietly break flows like loading user info, renaming the nickname, or opening QQ support. The result codes should be named and shared across the SDK.

Right now MCUserCenterActivity's handler switches on literal values. 29 and 30 are nickname-change success and failure, 27 and 28 are user-info success and failure, and 23 and 24 are server-QQ success and failure. On the sending side, UpdateNikeName, UserInfoRequest and GetServerQQ pass the same numbers to sendResult. FunctionAdapter also handles 23 and 24, and the link between each pair exists only by coincidence of value. I want one set of named codes in the http package, HttpResult, that both request classes and handlers reference. Then the meaning sits next to each case, and changing a code is a single edit.

Every case label has to be a compile-time constant, so the fields must be static final ints, not computed values or an enum. Moving to an enum would mean rewriting every sendResult and Message.what use. For the same reason the values have to stay exactly as they are today (23, 24, 27–30, 31/32, 9/10, 59/60 and the rest), because any handler I miss would otherwise stop matching. Behavior in each branch stays untouched. That includes the null-user case that ends the session and the generic "网络异常" fallback on failure. I also need to update BandAccountActivity, SDKAccountRegisterDialog, PacksActivity and their request classes, and still check for remaining literal uses elsewhere. A useful test asserts that each constant still equals its old number, and that a success message from each request reaches the matching branch.